In AppUtils, checkArgument and checkState take their error message as Any?, but a non-String message fails. The cast to String throws ClassCastException instead of the intended IllegalArgumentException or IllegalStateException. Callers should get the right exception carrying the message's text, whatever type they pass.

Both helpers declare errorMessage as Any? and then cast it with `as String?` when the check fails. A null or String message works. Anything else, such as a number, a StringBuilder or a plain object, throws ClassCastException from inside the failure path. That hides the real precondition failure and gives the caller the wrong exception type. The signature already says any object is allowed, so the body should honour that. Narrowing the parameter to String? would instead break callers that pass other types.

I'll turn the message into text with `errorMessage?.toString()`. A null message stays null, so the exception has no message as before. A String is unchanged, and other objects give their toString text. The nearby overloads with other parameter types probably deserve a look for the same cast.

A test should pass a non-String message to each helper with a false expression. It should assert the right exception type and that the message equals the object's toString. It should also check that a true expression throws nothing and a null message gives a null exception message.